The data binding implementation classes still depend on the old bare `callback` package's `ClickListener` and its `ClickCallback` interface. They should use the project's packaged generated click callback class instead, so that every binding relies on one consistent, properly namespaced listener type.

Right now MypageEpisodeViewholderBindingImpl imports `callback.ClickListener`, implements `ClickListener.ClickCallback`, and builds `mCallback6` as `new ClickListener(this, 1)` in its constructor. The root click then goes through that callback into `_internalCallbackOnClick`. The callback lives in a top-level `callback` package with no namespace. The same pattern repeats across the other binding impls, including TorteNix, MainGift, TicketPurchase, TicketHistory and the Mypage edit and more views. So I'm moving all of them together rather than keeping a shim or an alias.

The swap is mechanical. I import `com.jalvania.kakaowebtoon.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, 1)` with the same source id. Construction still happens before `invalidateAll()`, so the first bind still installs the listener. I still need to check that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature. I also need to confirm that no remaining file imports `callback.ClickListener`. A test should click the bound root and check that the holder receives the click with source id 1.